The auth entry screen fragment no longer compiles against the rest of the auth module. The store's intents, labels and states were renamed, SocialNetwork moved to the login package, the view contract is now MVIKotlin's renderer/events pair, the navigation directions take different argument names, and the config repository exposes entitlements through a getter. The fragment needs to follow all of this so the entry screen builds and behaves as before: it sends the same user actions, renders every state, and reacts to every label with the same navigation.

The fragment still speaks the old vocabulary. It implements the in-house StateRenderer and Subscribable with renderState and subscribe, pulls Observer and Subscription from an rx package, and builds its relay with a subject helper. It dispatches actions such as CheckEmailAddressAction, SetupScreenOptionsAction, GoogleLoginAction and AppleLoginAction. It matches states named InitialState, ShowState, ErrorState and LoggedState, and it reads configRepository.entitlements as a property. The store interface now names its labels with a Label suffix, for example OpenEmailLoginLabel, OpenRegistrationLabel and EmailAvailabilityCheckProgressLabel. SocialNetwork now lives in login. None of the old names resolve any more, so the file fails to compile.

I want the smallest edit that gets this file compiling again. For the framework types I will import MVIKotlin's ViewRenderer, ViewEvents, Observer and Disposable, plus Essenty's essentyLifecycle and MVIKotlin's PublishSubject. I will alias them to the names the fragment already uses: StateRenderer, Subscribable, Subscription, asBindingLifecycle and publishSubject. That keeps the class header, the relay and the binding code readable without touching every call site. Renaming every usage to the library names would be cleaner, but it would spread the change across code that has nothing else wrong. The overrides cannot be aliased, so renderState becomes render and subscribe becomes events, which are the names the MVIKotlin interfaces declare.

The rest are plain renames that follow the other modules. The actions become CheckEmailAddress, SetupScreenOptions, OpenPrivacyPolicy, OpenTerms, UserClickOnGoogleLogin and UserClickOnAppleLogin. The states the fragment matches become Initial, Show, Error and Logged. I am deliberately not assuming these are the same classes as the store-side ErrorState, ScreenPropertiesState and LoggedState, since the fragment probably renders a mapped view state. That mapping still needs a look. handleSideEffect becomes handleLabel, and wherever the labels are bound it has to be called by that name. entitlements becomes getEntitlements(). For the directions, actionLoginEmail now takes displayBackButton and email instead of showRegisterOption and prefilledEmail. actionRegisterEmail takes email, and actionAccountCreated takes email instead of userEmailAddress. The executor now publishes the email labels with an email field, so passing sideEffect.email straight through stays correct. The flag does change meaning: showRegisterOption = true becomes displayBackButton = true. I should confirm the login screen still offers what the entry screen expects, rather than assume the two flags are equivalent.

The class declaration changes too. I switch to the explicit @AndroidEntryPoint(Fragment::class) form, which extends Hilt_AuthEntryFragment with the layout argument, and I drop internal. The generated base is probably public, so an internal subclass would be awkward or break elsewhere. Dropping internal widens visibility, and I accept that. Anything else that subclasses or references this fragment needs checking.

There are edge cases around the labels. EmailAvailabilityCheckProgressLabel toggles the progress dialog on inProgress, and that branch stays as it is. The email fields on the login and registration labels are nullable with a null default, so the directions must still accept a null email under the new argument name. The entitlement mapping still drops SHARE_SUBSCRIPTION_WEB, and the page indexes keep following entitlement order. I leave that logic alone and only change how the list is fetched.

A test should pin down the contract. render with Initial dispatches SetupScreenOptions carrying the ssoEventOrigin. Show, Error and Logged each reach their handler. An action pushed through events reaches a subscribed observer and stops once the returned Disposable is disposed. handleLabel with OpenEmailLoginLabel or OpenRegistrationLabel navigates with the given email, including null. The Google and Apple buttons dispatch their actions with the current marketing selection.